The field that holds the injected FeaturedProvider is named inconsistently. It is sourceRepository in the widget factory and the update service, and source in the news fragment. These names hide what the field actually is. Rename it consistently across the consumers and their injectors so the code reads clearly.

In LatestArticlesWidgetFactory, the FeaturedProvider field is called sourceRepository. When the dataset refreshes, the factory clears its list and calls getFeatured() on that field to get highlights. The type is FeaturedProvider, not a repository of sources, so the name misleads readers. The same mismatch appears in LatestArticlesUpdateService, and LatestNewsFragment uses yet another name, source. I'm renaming the field to featuredProvider everywhere so that its name matches its type. I'm doing this instead of renaming the type, because the type name already describes what getFeatured() returns.

Dagger's members injectors assign these fields directly by name. So LatestArticlesWidgetFactoryMembersInjector, LatestArticlesUpdateServiceMembersInjector and LatestNewsFragment_MembersInjector all need matching updates, including their provider fields and constructor and create() parameters, plus the Javadoc of LatestNewsFragment_MembersInjector. Otherwise the build breaks. While in the fragment, I'm also renaming TAG2 to TAG. The behavior does not change, so compiling cleanly and passing the existing widget and fragment tests is the check.